On Android versions below API 17, the ad web view exposes its "adwo" JavaScript bridge, and through that bound object a page can reach any Java object in the app. The bridge should only be available from API 17 on. Separately, the first ad shown on a new day is counted as 0 locally even though 1 is stored.

Right now the constructor-side setup in AdWebView always calls addJavascriptInterface with a WebViewHolder under the name "adwo". Before JELLY_BEAN_MR1, the platform does not limit what JavaScript can reach through a bound object, so any loaded page gets much more than the bridge methods. The fix is to guard the binding with a Build.VERSION.SDK_INT check. The same guard is needed in the banner and full-screen web views, which bind their own "adwo" objects. The cost is that on older devices, ad pages calling "adwo" will find nothing there. That is probably acceptable, but pages that assume the bridge exists should be checked.

In the daily-count branch, when getDailyCount returns 0, the code clears the old counts and stores 1 for the current date, but the local dailyCount stays 0. The else branch increments it, so the local value and the stored value disagree only on the first ad of a day. Setting the local to 1 there makes them match. Tests should pin down that no interface is bound below API 17 and one is bound at 17 or above. They should also check that the first count of a day reads as 1.